The parameter names on the exchange presenters no longer describe what callers actually pass. In ReplaceEleOpenExchangePresenter, showOperateDoorStatus calls its arguments taskNo and status, but the door-status API wants a cabinet id and a gate number. getHandleData calls its arguments data and subCode, although they are a message and a message id. The related contracts are confusing in the same way. Please rename the parameters so that they match what is sent and what comes back. That way nobody wires in the wrong values when reading the code. Behaviour should stay exactly as it is.

Today showOperateDoorStatus(taskNo, status) shows the loading indicator. It then posts a delayed Handler callback that returns early if the view has detached. Otherwise it passes both strings straight to APIClient.showOperateDoorStatus. getHandleData(data, subCode) puts data under the "message" key of a JSON body and posts it to handleData. On success it hands the bean, data and subCode back to mView.setHandleData so the view can pair the response with what it sent. The names are the whole problem. The contract now describes these parameters as cabinetId/gateNo and message/messageId, and EleOpenExchangePresenter and ReturnCabinetOpenPresenter use the same vocabulary.

I am only renaming them: cabinetId and gateNo, then message and messageId. The argument order, the "message" JSON key and the arguments to setHandleData stay the same, so the runtime behaviour does not change. I also update the comment that mentions subCode so that it says messageId. I could change the types, or add a wrapper object for the door-status arguments. That would mean touching every caller for no real gain, so renaming is the smaller and clearer step. I leave the Handler and Looper threading as it is.

Callers still need a look. The call sites in the activity probably already pass a cabinet id and gate number in this order, but I'll confirm that rather than assume it. No behavioural test is needed. A compile check of the contract implementations, plus checking that setHandleData still receives the message and id it was given, covers it.